The media manager's status-loading and file-copying code is harder to read than it needs to be. The name of the save-location constant carries a stray "_NOW" suffix that says nothing about its meaning. Local variables have vague names like osDirectory and al. The copy method also keeps redundant aliases for its own parameters. The code should be tidied with clearer names and no needless indirection. Loading statuses and saving copies must keep working exactly as they do now.

getStatus builds a File for the statuses folder under external storage, lists it with getListFiles, and replaces the contents of allFiles before calling filterFiles. The names osDirectory and al tell a reader nothing. I'll rename them statusesDirectory and statusFiles. In copyFiles, the callback parameter is named fileSaverCallback and is then copied into a final local called callback. Inside the loop, file is copied into a local called source. Neither alias does anything. The loop variable is already final. The callback local is only needed if the parameter name clashes or if an inner class captures it, and since Java 8 an effectively final parameter can be captured directly. I still need to check how callback is used further down the method before dropping the alias. Renaming the parameter to callback keeps every later reference valid without touching it.

The constant DIRECTORY_TO_SAVE_MEDIA_NOW becomes DIRECTORY_TO_SAVE_MEDIA, with the same value, "/Pictures/WhatsApp Status/". Its declaration in WSConstants changes at the same time. Any other place that references the old name has to be updated too, or the build breaks, so I'll search the project for it. I'm renaming rather than adding an alias because a duplicate constant would just leave two names for one path.

Behaviour should not change. The destination is still external storage plus the save directory plus the source file's name, so a file with the same name is still overwritten. The counters reset on each call as before. The media-scan intent is untouched. A quick check is enough: saving one file still puts it at the same path and fires the callback as before.